On the search page, tapping a word or result with a finger does not reliably work. A hot word, a history chip or a suggested word should start a search for that word when the user taps its text, and the search box should show the word. Tapping a result should open that item's detail page. A search with no matches should show the empty state and hide the result list. Today our tests call click handlers directly, so they pass even when a real touch never reaches the control. We need coverage that proves real taps work.

The existing history test clears history by calling performClick on historyClearImageView. That runs the listener whether or not a touch at that spot would ever reach the view. So if a child view swallows the touch, a parent intercepts it, or something covers it, the test still passes. The suggestion, history and hot-word lists probably have the same weakness: the listener is likely on the item container, while the user's finger lands on the inner text view, SuggestItemView.textView or SearchWordItemView.textViewSecend. Whether the tap gets through depends on how the touch is routed, and nothing checks that routing today.

I plan to send real touch events through the window. A small helper takes a view, finds its position with getLocationInWindow, works out the centre point, and passes an ACTION_DOWN and then an ACTION_UP at that point to activity.dispatchTouchEvent. The normal hit-testing then decides which view handles the tap. I could call performClick on the item view instead, but that is exactly the shortcut that hides the bug, so I am not doing that. I also swap the history-clear test to use this tap, so it shows that the clear icon is reachable on screen.

A tap only means something once the target is laid out. Before tapping, the helper waits until the RecyclerView is shown, has more children than the requested position, and that child's height is above zero. It then returns getChildAt(position). For the clear icon I wait until it is shown and has height before tapping. If a view has zero size, the tap's coordinates would fall somewhere else, and I would get a confusing failure instead of a clear one.

To prove each tap started a search, I read the queries the stub server received on "carplay/search/v1" and collect their "q" parameter. StubServer probably needs a way to list received requests and read their parameters. I need to check whether it has one, and add it if not. The fixtures also need to cover two queries: a "harbour" suggestion list whose first entry is "Harbour Lights", and an empty result for "zzz". Production code may need fixing too. The click listeners should sit on the views a finger actually lands on, or the text views should not eat the touch. Otherwise the new tests will fail.

The first test taps suggestion position 1 and expects "Night" in the input. Next it clears the input and taps history item 0, which should search "Night" again. Then it types "harbour" and taps the first suggested word. The recorded queries should be exactly [Night, Night, Harbour Lights], and the first result should be named "Harbour Lights". That ordered list checks both that each tap searched and that no extra searches happened.

The second test searches "night", taps the first poster, and waits for the application's next started activity. The intent's data should start with "mgtv://auto/vod/detail", and its page_jump_params should contain "6001". Then I set the input to empty before typing "zzz", so the text watcher sees a real change. I wait until isSearching is false, press Enter, and wait until nullDataRelativeLayout is shown. Finally I assert that posterDataRecyclerView is GONE, so an empty result cannot leave old posters visible.